The app's server address is hard-coded as literal URLs in many screens and helpers: the request endpoint and the image folder are typed out again and again, and one screen even points at a different path from the rest. That makes it impractical to run the app against a test or staging server, and easy for one screen to drift out of step. I want a single place that defines the server, overridable through the `lanmall.server` system property, with the production address as the default. Separately, on the store info screen, tapping the photo row and the certification row should open their actions.

Right now each caller builds its own URL from a literal: StoreInforActivity, AddGoodsActivity, AddDynamicActivity, MerchantAttestationActivity and DVolley all post to a literal Interface.php address, and image loads concatenate a literal images folder with the file name. JApplication already has PHOTO_PAHT, but it is a literal too and few callers use it. HeaderPhotoActivity uses an /app/ path while everything else uses /lazy_cat/. So pointing the app elsewhere means editing every file, and it is easy to miss one. Simply routing everyone through the existing PHOTO_PAHT would not be enough, because the host would still be fixed and the endpoint would have no shared constant at all.

I'll keep one base address in JApplication, read once at class load from the lanmall.server system property and falling back to the production host. Both the image prefix and the interface URL are built from that base. Then every caller switches to those constants, adding the JApplication import where it is missing. HeaderPhotoActivity will then use the same lazy_cat paths as the rest, and that is worth checking against the server. An override with a trailing slash would produce a double slash, so the property should be given without one. While in StoreInforActivity, the @OnClick ids for the photo and certification handlers probably don't match the row ids in its layout, so I'll bind them to store_infor_img_lin and store_infor_atte_lin and confirm those ids exist there. A test should check that with the property unset, both derived URLs equal the old production strings. With the property set, both should start with the given base.